After a photo is picked or taken on the car-scrap screen, the three preview slots stay blank or fail to load. The same happens on the merchant and parts-sell screens. The chosen local image should show in its preview slot right away, so users can confirm what they are attaching before they submit.

Today, once an image is chosen, the slot-specific branch (case 0, 1 or 2) makes the clear icon visible, sets the ImageView to CENTER_CROP and calls ImageLoaderUtils.displayImageByPath with NullSafeStrings.toSafeString(imageFile). That passes a bare filesystem path. The loader behind displayImageByPath probably works by URI scheme, as Universal-Image-Loader style loaders do, so a schemeless string is not treated as a local file and nothing renders. The simplest fix is to prefix "file://" at these call sites. I am not changing displayImageByPath itself, because other callers probably pass http URLs or paths that already carry a scheme, and I would still need to check them before touching shared behaviour.

There is an edge case. If toSafeString turns a null file into an empty string, the result becomes just "file://". That should fail quietly rather than crash, but it is worth confirming. The same bare-path pattern exists in MerchanActivity and PartsSellFragment, so they need the same prefix. A test should check that each slot receives a "file://"-prefixed URI for the selected file.